Three transactional methods in the opportunity DAO each handle failures twice: once for DataAccessException and once for RuntimeException, with nearly identical rollback-and-rethrow code. The copies have already drifted; in the whole-opportunity delete, only the DataAccessException path logs that rollback was called. I want one rollback path per method so both kinds of failure are handled identically and future fixes land in one place. Callers must still receive the original exception unchanged.

Each of the three methods opens a transaction, does its work and commits. Both catch blocks try transaction.rollback(), swallow any exception from that rollback with a "During transaction rollback" warning, and rethrow what they caught. The only difference is in the delete-whole-opportunity method. There, the DataAccessException branch also logs "Delete Whole opportunity transaction rollback called." at debug level, and the RuntimeException branch does not. This is copy-paste duplication, and it is how that drift happened.

I plan to merge each pair into a single multi-catch of DataAccessException and RuntimeException and keep the body of the existing DataAccessException branch. A multi-catch only compiles if neither type is a subtype of the other. DataAccessException is probably a checked exception here, but I need to confirm that. If it extends RuntimeException, the right fix is a plain RuntimeException catch instead. Because the caught variable is effectively final, `throw dex` rethrows the precise types, so the method signatures do not change. Callers still get the original exception, and a failed rollback is still only logged. One small behavioural change: in the delete method, the debug line about rollback will now also appear for runtime failures. I am fine with that.

The existing comment saying callers always see the original DataAccessException now applies to both types, which is still accurate. A test should throw each exception type from inside each method's work. It should check that rollback is called and that the same exception instance reaches the caller. It should also make rollback itself throw and check that the original exception still comes through.